The Clone from Git wizard's destination page, like other Git wizard pages, does not show its proper text. Its hint, the labels for the destination directory, clone name and branch to check out, and its validation errors come out wrong or missing. Users then cannot tell which field is which. UI tests that find fields by label, such as "Destination:", cannot find them. Every string on the page should come from the translated resources. When a field is left blank, the error should say which one: the destination or the clone name.

GITCloneDestinationPanel reads all of its text through Resource.get and Resource.format. It looks up keys such as WZ_CLONE_DESTINATION_HINT, WZ_CLONE_DESTINATION_DIR, WZ_CLONE_DESTINATION_NAME, WZ_CLONE_DESTINATION_BRANCH, WZ_CLONE_DESTINATION_EMPTY and WZ_CLONE_DESTINATION_EXISTS. These names probably do not match what the resource bundle defines. A lookup on a missing key gives the user a key or nothing instead of a label, and the page shows exactly that. The same mismatch shows up in the repository panel, the summary panels and GITUtil's merge dialogs. So I am pointing each call site at the names the bundle actually uses, and not inventing new entries. The exact key names in the bundle still need a check before I trust them.

I would rather rename at the call sites than add aliases to the bundle. Aliases would leave two names for the same text and keep translations in step in two places. In the panel, the label loop keeps its order of _fldDir, _fldName and _cbBranch, so the new keys array must stay in that order: WZ_CLONE_DESTINATION, WZ_CLONE_CLONE_NAME, WZ_CLONE_CHECK_BRANCH.

The empty-field check currently throws one message whether the directory or the name is blank. The bundle seems to have separate texts for the two cases, so I choose WZ_CLONE_DEST_EMPTY when dir is empty and WZ_CLONE_NAME_EMPTY otherwise. When both are blank, the user sees the directory message first. The exists check still passes clone.getPath() to format, so the message under WZ_CLONE_DEST_EXIST must accept that one argument. GitTest finds fields by label text, so it should pin "Repository URL:" and "Destination:" and prove the pages resolve real strings.